The base fragment and bottom-sheet classes currently route domain errors to the main activity through a generic extension helper. Other spots refer to screens by hard-coded class-name strings. I want these references to go straight to `MainActivity` and the real fragment classes, so renames are caught at compile time.

Today `handleDomainError` in `BaseBottomSheet` calls `activity.handleErrorInMainActivity(error)`, an extension in `app.navigation.ext`. The name suggests it checks whether the host is the main activity before forwarding the error, but how it does that still needs a look. The same indirection appears in `BaseRefreshFragment` and `BaseBottomSheet2`. Elsewhere the code names classes through strings: the notification intent uses `MAIN_ACTIVITY`, `isPreviousDestination` uses the `NotificationDialogFragment` path, and the network-status screen list uses the `TrailsRunFragment` path. A comment there already says the string should become `TrailsRunFragment::class.java.name` once that class is in the build. Strings like these break silently on a rename.

Now that `MainActivity` can be imported directly, I replace the helper with a safe cast, `(activity as? MainActivity)?.handleError(error)`. When the host is some other activity, or `activity` is null, the error is dropped. `BaseBottomSheet2` already documents that behaviour. I keep the same shape in all three base classes so they stay consistent. Once nothing calls the old extension it can probably be removed, but other callers need a check first.

A test should check two cases. Errors should reach `MainActivity.handleError`, and an error should be dropped without a crash when the bottom sheet is hosted in a different activity.